Several color helpers have single-letter names such as `ComposeColor.c`, which makes call sites like the disabled-color blending in `FogOverlayComposables` hard to read. Give these helpers descriptive names so readers can see at a glance what each call does, without changing behavior.

In the fog overlay params block, each disabled color comes from resolving a theme base through `ColorTokens.resolve` and then passing a fixed token and that base to `ComposeColor.c`. Judging by other call sites, such as `c(0.0F, shadow.color)` for a transparent shadow and `c(0.38f, ...)` for disabled text, the helper probably returns the color with its alpha replaced by the first argument, much like a copy-with-alpha. The name `c` says none of that, so the in-code comment about blending has to carry the meaning alone.

I am naming it `copy` across the project, together with the sibling shortcuts `lerp`, `colorFromArgb` and `rememberLauncherForActivityResult`. This is a rename only. The argument order and the values stay the same, so the resolved container, content and accent colors should not change. Every caller of `c` must move in the same step, or the build breaks. A test only needs to confirm that the disabled colors in `FogParams` match what the old helper produced.